BaseLockFragment is hard to read and maintain because it calls fragment lifecycle and accessor members through short, unclear names. It should use the standard fragment API instead, so behaviour stays the same but the code reads clearly, matching the other fragments being cleaned up alongside it.

BaseLockFragment currently overrides L0(Bundle) as its creation hook. It reads the "REPEAT_MODE" flag from a field Z when Z is non-null. It picks its LockSetupCallback first from host and otherwise from p0_2. showToast passes m0() as the context. These names hide what they are. From how they are used, L0 is the fragment's onCreate, Z is the arguments bundle, p0_2 is the parent fragment and m0() is the context. Sibling fragments such as HiddenFoldersFragment are being moved to onCreate, getArguments() and getContext() in the same way. I want this file to match them.

I am choosing the public accessors over renaming the fields, since getArguments() and getParentFragment() are the supported API. The null check on arguments has to stay, so that repeatMode stays false when no bundle is given. The callback lookup order, host first and then the parent, also stays the same. I leave host as it is and will probably give it a look later. A test should cover three cases: missing arguments keep repeatMode false, REPEAT_MODE true is picked up, and the callback comes from the parent fragment when the host does not implement LockSetupCallback.